After the tests list is reset while the search box is already empty, the next time the user types a query and then clears it, the full list of tests does not come back. Clearing the search should always restore the complete list.

Right now resetSearch sets skipNextSearch to true unconditionally, then calls setQuery with an empty string. The idea is that this call fires onQueryTextChange with an empty key, and the flag makes that one callback skip resubmitting the cached list, because the caller is about to fetch a fresh one. The empty-query branch then clears the flag. That only holds if the callback actually fires. When the query is already empty, setting it to empty is probably not treated as a change, so no callback arrives. The flag stays set and silently swallows a later, genuine empty-query callback, such as the user clearing their own search, which leaves a filtered list on screen.

I want the flag to be armed only when the query holds text, so I set it from whether search_view.getQuery() is non-empty, checked with TextUtils.isEmpty before clearing. I prefer this to resetting the flag somewhere later or guessing from timing, because it ties the flag directly to whether the callback will come. The comment needs a small update to say the callback fires when clearing existing text. A test should cover both cases. Resetting with text present should skip exactly one resubmission. Resetting with an empty query should leave the next clear-to-empty free to restore the full cached list.